The scaffold that themes each page now lives as the top-level composable `ThemedPageScaffold` in the `ThemedPageScaffoldKt` file class of `app.ui.scaffold`. The old `ThemedPageScaffold.themedPageScaffold` entry point no longer exists, so the onboarding screen and other callers no longer build. They need to call the new entry point, and their behaviour must not change.

The Onboarding screen imports the `ThemedPageScaffold` class and calls its static `themedPageScaffold` method. It passes a `SolidColorOrnament` with `BackgroundColor.instance`, `failedTask`, `false`, `showProgress`, a few nulls and a false, the `OnboardingContent` lambda, the composer, a changed-flags word and the default mask 244. The flag word moves the caller's `$changed` bits for `showProgress` into the scaffold's fourth-argument slot and ORs in 100663360. The scaffold is now a top-level function, so the import and the call have to point at `ThemedPageScaffoldKt.ThemedPageScaffold`.

I am keeping the arguments, their order, the flag word `$changed << 9 & 7168 | 100663360` and the default mask 244 exactly as they are. The comment ties the shift to the scaffold's argument order, and that order does not move. I will also check that the new function's parameter order matches, because a reordering would quietly break the bit packing. The other screens that use the scaffold, such as PrireTo, Loading, SendFrontPage, the phone-verification page and payment settings, get the same rename. A test should confirm that onboarding still renders with and without progress shown.